Detected face rectangles land in the wrong vertical position whenever the data crop has a non-zero top, even though horizontal placement is right. Also, logging crashes on devices that report faces without eye or mouth landmarks. Overlays should line up, and detection should not crash.

The display matrix moves the origin from the frame centre to the top-left corner. It then applies the crop offset, subtracting dataCrop.left from x but adding dataCrop.top to y. Both axes should move the same way, from full-frame coordinates into crop-relative coordinates. The sign on y is simply wrong, so every rectangle is pushed down by twice the crop top. I will subtract the top as well and keep the rest of the matrix chain. Only crops with a non-zero top change. A test should map a known point through the matrix with non-zero left and top and check that both come out reduced by the crop.

The logging loop calls toString() on f.leftEye, f.rightEye and f.mouth. Camera.Face leaves those fields null when the hardware does not supply landmarks, so this throws. Plain string concatenation prints "null" for a null value instead, so I drop the explicit calls. A test should feed a face with null landmarks through the logging and expect no exception.